RankingDao still builds against the old database wrapper types: the persistence AppDatabase, a DAO-specific insert adapter, and a converter provider. The sibling DAOs are moving to the Room-based types, and RankingDao has to follow so the data layer compiles and stays consistent.

RankingDao imports AppDatabase from persistence. Its insertAdapter field is a DaoInsertAdapter built with variant 21. Its converters are resolved through a ConverterProvider with variant 25. The shared insert adapter is becoming RoomInsertAdapter, which extends Room's EntityInsertionAdapter. The lazy converter resolver is becoming DependencyProvider, and AppDatabase moves to the room package. Once the old classes are gone, this DAO no longer compiles. I'll swap the import, the field type and both constructor calls. I won't add a local wrapper, because the other DAOs use these classes directly.

The numeric variants must not change. Table index 21 picks both the SQL and the binder in RoomInsertAdapter. Provider variant 25 picks the converter. Query id 27 for ClearTableStatement picks which table gets cleared, so it has to stay as it is. VERSION and the c_2 null check stay too. A test should insert a ranking entity, clear the table, and check that the right timeline table ends up empty.